Two tests in the invitation registration suite each repeat the same opening: launch the identity page of the terms-and-conditions intro with the invited driver's email and invitation code, then tap next. One test then picks up the following screen one way and the other another way. I'd like that opening written once, with both tests reaching the terms group the same way, so that a change to the invitation credentials or the identity step is made in one place.

At present, invitationLeadsToTheOrderedDevice launches IntroActivity with GROUP_TYPE set to T_AND_C_TYPE, KEY_USER "dominique@example.com" and KEY_PASSWORD "INVITE-2024", clicks next_button, and takes the terms screen from AppHost.nextActivity(). restoredConsentPageEnablesNextOnceBothBoxesAreChecked repeats the same launch and click word for word, then takes the started intent from started() and hands it to Robolectric.buildActivity so it can rebuild the activity later. The duplication is the problem. The two tests also diverge on how they obtain the terms screen, so they could quietly stop exercising the same step.

I'll add a private helper that does the identity launch and click and returns the intent that started() yields. Returning an intent rather than an activity is the common ground. The rotation test needs the intent itself to drive its own ActivityController. The main flow test can pass that intent to AppHost.launch and cast the result to IntroActivity. So nextActivity() is no longer used here. I'm assuming started() asserts that something was started, since the surrounding code ends in intent!!, so a missing start still fails loudly. I should check that AppHost.launch on that intent behaves like the activity nextActivity() used to return, since later steps click next, idle for 500 and tick checkbox_1 on it. No assertions change, so both tests should pass exactly as before.